On the advanced settings page, the nested row that toggles line quick-edit is exposed on the binding as `lineEditSeek`. The name suggests a seek bar, but the row is a switch, and it does not match the `layoutCheck*` naming of the sibling rows. Code reading the binding is easy to misread. The row should be exposed under a name that says it is the line quick-edit layout. Its behaviour must stay the same.

`ListPageBinding` declares a `SwitchBaseBinding` field called `lineEditSeek`. `SeekEditPanelBinding` treats it like the other nested bindings: it sets `mContainingBinding` in the constructor, calls `invalidateAll` on it, checks `hasPendingBindings` on it, and calls `executePendingBindings` on it. Only the name is wrong. It calls a switch row a "seek", next to the `layoutCheckLayerClick`-style `ItemInfoBinding` rows. I will rename the field to `layoutLineQuickEdit`. That fits the layout-prefixed pattern and the `LINE_QUICK_EDIT` preference key it drives. A cosmetic alias would leave two names for one thing, so I am not adding one. While in the constructor I will also rename the text and title parameters (`highLevelText1`, `highLevelTitle`, `highLevelTitleText`). Those names are parameter-only, so nothing outside the constructor depends on them.

Every reference has to move together or the build breaks. That covers the abstract field and its constructor parameter and assignment, all four lifecycle calls in `SeekEditPanelBinding`, the class doc comment, the two `editSwitch` uses in `HighLevelSettingActivity` (attaching `LineQuickEditListener` and restoring `isChecked`), and `SettingsTest`. The layout id that generates this binding probably needs the same rename, and I still need to check that. The test should keep proving two things through the new name: clicking `editSwitch` stores `false` for `LINE_QUICK_EDIT`, and a fresh activity then shows the switch unchecked.